Several API-level checks in the lock-screen code compare Build.VERSION.SDK_INT against bare numbers like 16, 17 and 21. They are hard to read and easy to get wrong. They should use the named Android version codes, with behavior on every device unchanged.

In this layout, isFlightModeEnabled and setFlightMode both branch on SDK_INT > 16. On API 17 and up, the first reads Settings.Global.AIRPLANE_MODE_ON. The second takes the root/su path or hands off to ControllerOrStartSystemAct. Lower levels fall back to Settings.System. The comments already talk about "API 17", but the code says "> 16", so a reader has to do the translation. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is 16. That keeps the strict greater-than and so the exact same boundary. Rewriting it as >= JELLY_BEAN_MR1 would also be right, but I'm keeping the operator as it is so the change is purely a rename.

The same cleanup applies elsewhere. In NLService and IOSLockScreenLayout, < 21 becomes LOLLIPOP. In GeneralLockScreenIOSService, >= 21 becomes LOLLIPOP and < 17 becomes JELLY_BEAN_MR1. The constants are compile-time ints, so behavior can't change. A test should still check that on API 16 and API 17 each method takes the same branch as before.